MeasureUtils has three helpers, create, stateOf and newFlow, that all just wrap MutableStateFlow construction under misleading names. Readers cannot tell they are the same. Call sites should create state flows directly so the intent is obvious, and the redundant helpers should go.

In DatePreviewSource the constructor builds its editing state with MeasureUtils.stateOf(null). That helper only returns StateFlowKt.MutableStateFlow(initial). Its siblings create and newFlow do exactly the same, so the name MeasureUtils.stateOf hides a plain MutableStateFlow behind a class about measurement and dialogs. I'll call StateFlowKt.MutableStateFlow(null) directly and add the StateFlowKt import. The file already imports MutableStateFlow for the type. Behaviour is unchanged: the state still starts at null.

I want all three helpers gone, not just stateOf. So every caller has to move together: DatePreviewViewModel, ClockViewModel, ConfigBackgroundViewModel, ClockFontLoader, TtsViewModel and the supplier cases class. After that MeasureUtils keeps only the dialog helper and drops its flow imports. I considered keeping one helper and renaming it, but a one-line passthrough adds nothing. Before deleting the helpers I still need to search for any remaining caller. A test should check that each constructor's flow starts with the same initial value as before, such as null here and false for enabledFlag.